The shared base for firmware screen states, which also holds several app-wide helpers, has a cryptic class name and one- or two-letter method names. That makes every call site, such as timer descriptions, configure-screen intents and the settings list, hard to read and review. The names should say what each helper does.

The class r_2 in androidx.activity is the abstract base for the firmware screens (LoadingScreen, IdleFirmwareScreen, FirmwareErrorScreen). Its companion has static helpers. c builds the configure screen's intent. A, D and E test astro modes for earliest, sunrise and sunset. p formats a scheduling time. a0 adds a plain widget to a list. In this file, describeScheduleTime calls r_2.p to start its description before appending the random note. The names tell a reader nothing, and the class name hides that it is the firmware screen state base.

The fix is a pure rename with no behaviour change. The class becomes FirmwareScreenState, p becomes schedulingText, D becomes isSunriseMode, c becomes configureIntent, and so on. The helpers stay in place, and the package stays as it is, so imports only swap the class name. Moving them out would be cleaner but would be a larger change.

Every subclass and caller has to change together, in both Kotlin and Java. That includes the SettingsPresenter comment that names a0. The argument order of schedulingText stays (result, context, withTime, is24Hours). Here isAsReachable is passed before is24Hours, and that order must stay as it is.

Existing tests of the scheduling text and the timer descriptions should still pass unchanged. They should pin down the clock-time output for a DISABLED mode and the sunrise/sunset text with an offset.